In colorMultiplier, the brightening that high power levels (13 to 15) add goes back into the channel's own sum. It should spill into the other channels. For a fully powered red channel, red already tops out at 255, so the extra is clipped away and the tint shows no warm shift. The expected result at that power is red 255, green about 127 and blue 76.

Today colorMultiplier works out each channel's main value: n/15 times 0.6 plus 0.4, or 0.3 at level 0. It then works out spill terms such as redToGreen and redToBlue, but adds them back into the source channel, so redSum is redMain + redToGreen + redToBlue. For power 0x00F that makes red 1.2, or 306 before func_76125_a clamps it to 255, while green and blue stay at 0.3, which is 76. At the top level the spill is entirely lost to the clamp. At 13 and 14 it is probably mostly lost too, because the main value is already near 1. The term names already say where each amount should go, so the fix is to route it there. Each sum becomes its own main value plus the spill from the other two channels, for example greenSum = greenMain + redToGreen + blueToGreen. I keep the existing spill formulas, the floors at 0 and the clamp as they are, rather than rewriting the curve.

With the new routing, power 0x00F gives red 1.0 (255), green 0.5 (127) and blue 0.3 (76). The spill toward blue is squared fraction times 0.6 minus 0.7, and even at level 15 that is 0.6 − 0.7 = −0.1, which floors to 0. So blue gets no boost from the other channels, and the doc comment needs to say that. A test should check the 0x00F case exactly, power 0 giving 76 in each channel, and a blue-heavy input confirming blue's own spill lands in red and green.